The web-container test class covers only the native-crash tombstone round trip. Nothing checks the in-app web screens listed in jobs.md §13, or the attachment viewer. These are the link-service browser, the suggestion portal, the safety portal, the brand catalogue, the birthday coupon page and the chatbot. Each one hands the signed-in user's identity to an outside page in its own form: on the address, hashed, base64-encoded or POSTed. Some also expose a page interface or a photo chooser. A regression in any of this goes unnoticed. I want these jobs tested from app start, the way a user reaches them.

Today the class starts the shared AppHost once and runs a single test. That test builds a Tombstone, writes it delimited, parses it back and compares fields. It also has an assertEquals whose expected and actual values are swapped, so a failure would print the two values backwards. I'll put "com.zalmera.ikenapp2" first while I'm in the file. None of the web screens are exercised, even though the class comment claims §13.

The main difficulty is what can be observed. Robolectric's WebView never fetches anything, so loadUrl shows up as lastLoadedUrl on the shadow. postUrl, which the OI, ESH and KOAIBot screens use, leaves no trace the test can read. I'll register a small shadow, extending ShadowWebView, through @Config on the class. It records the URL and the body as a string, and everything else stays as Robolectric keeps it. I could mock the activities or call them with prepared intents instead, but that would skip the way a user actually opens them. I want the real route: sign in, reach the main screen, open "all services" and tap the named app in rv_service, then follow the started activity. The OI portal is the exception, because it is reached from the fab and tv_suggestion.

The service list is a RecyclerView, and under Robolectric it is not laid out by itself. The openApp helper therefore scrolls to each position and forces a measure and layout at a fixed size. It then reads that holder's texts until it finds the app name. This is probably fragile if item layouts change, but it matches what is on screen. I'm also adding a tap(root, text) helper for text-based taps. It climbs to the nearest clickable parent, as a touch would. The individual tests may not need it yet.

The file chooser is another path worth covering. onShowFileChooser opens a pick dialog. I press the gallery button, take the activity started for result and feed back a result through shadowOf(activity).receiveResult. Then I check what reaches the ValueCallback. The OI case returns a single data Uri. The brand case returns a ClipData holding two items, and I expect both, in order. That tests the multi-select path separately from the single one.

For the JavaScript interfaces, I look up INDUESH, KOLONBRANDWEB and NAME on the shadow. For the first two, I call showAttachFile reflectively with accessibility forced, since the method may not be public. That should start AttachViewerActivity. The attachView check then ties the viewer to the stub server. A docJobs record in Store has to exist for the file path. The viewer must load the doc viewer page with that job's key, show the file name, and that page must actually be served and mention the file. The hashed ids for brand and coupon are MD5 hex of the user id, zero-padded to 32 characters.

The tests should pin down the exact loaded or posted URL for each screen. They should check the POST body encoding: base64 with NO_WRAP for OI and ESH, and a percent-encoded e-mail address plus the company code for KOAIBot. They should also check the interface names, the URIs returned from the chooser, the attachment hand-off and the chatbot's screen title. The stub server probably needs routes for these pages and for the doc job. The other job test classes are gaining similar helpers, and that still needs a look.